Two things go wrong on the main screen. Turning the floating-ball switch on or off only saves the preference: the ball does not appear or disappear until something else refreshes it. Editing a binding can also move it into the wrong list. If you add a binding from one tab and then tap an existing row on the other tab, the edit saves the row under the first tab's list. A new ball binding that needs a detail choice can also end up in the side list. Each binding should stay in the list it was opened from, and the switch should take effect at once.

The ball switch handler in BallFragment only calls DataUtil.setShowBall with true or false. Nothing shows or removes the overlay. So the test after the click can check the stored flag, but the overlay count never changes. I want the checked branch to show the ball the same way the app does (MyApp.getInstance().showFloatView, then YYFloatViewSDK show) and the unchecked branch to call YYFloatViewSDK remove. Because remove now exists and is used, OverlayTest.clearOverlays should call it too, instead of reflecting into the SDK's private field. The binding test should then click the switch twice and check that the stored flag and OverlayTest.overlays() move together: one overlay after turning it on, none after turning it off.

The list mix-up comes from DataUtil.variable, a global flag that says which list the editor targets. The add buttons set it, but the row click listeners in SideFragment and BallFragment start BindActionActivity with a bindID and leave the flag as it is. The adapter's update path writes the editor's mVariable back onto the bean. So a ball row edited right after a side add is saved as a side row, and the reverse also happens. The narrow fix is for each row listener to set the flag for its own tab, true for side and false for ball, just as the add paths do. I could stop passing the flag globally and put it in the intent instead. That is cleaner, but it touches every entry point into the editor, and the existing add methods already rely on the global.

There is a second path with the same problem. BindFragment.resultDetailBean builds a new BindBean from DataUtil.variable, while the adapter's no-detail path uses mVariable. If the global changes while the editor is open, a binding with a detail is saved to the other list. Both paths should use mVariable, which the editor probably captures when it opens. That needs a check before I rely on it in the test.

The new test should cover three cases. A side row edited with the flag left at false must stay in the side list and must open the side editor title. A ball row edited with the flag left at true must keep its ID and its new action type in the ball list, and the side row must stay put. An editor opened for a new ball binding, with the flag flipped to true afterwards and an action that needs a detail chosen in the dialog, must produce two ball rows and one side row. Separately, MainActivity.setHideFromRecent only excludes the task and never includes it again. It should pass hide straight through to the tasks, and MainTabsTest should check that turning the setting off clears the exclusion.